Importing a spec map of type FILE_SPEC_CATALOG_SPEC_MAP whose source or destination spec does not exist is not checked at all today, so the import can go ahead against a missing spec. It should be refused the way the other map types are, with an error message naming the missing spec, and no map should be created.

In SpecMapBridge, the reference checks run in a finally block as a switch on specMapType.num. The cases before CATALOG_CATALOG_MAP have no break, so CATALOG_SPEC_MARKET_SPEC_MAP also runs the checks of FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP on the same two references. FILE_SPEC_CATALOG_SPEC_MAP has no case at all, and the comment says so outright. The fix is to add it as a case label directly above CATALOG_SPEC_MARKET_SPEC_MAP. It then falls into the same chain, starting with the sdSrcObject null check that throws "exp_impSpec [name] does not exist". I rely on the fall-through instead of writing a separate block of checks, so the rules for both spec-to-spec types stay in one place. I also update the comment so it stops calling this type unchecked. The existing note still holds: this runs in finally, so a throw here replaces any earlier lookup exception.

For the test, I add a small helper in SpecBridgeTest that writes a one-entry map file with a chosen type, action, name, source and destination. Then I export a real destination spec, XmlLostDst, and import a "Create" map whose source is XmlNoSuchSpec. The test checks three things: toDB returns false, the error message ends with "[XmlNoSuchSpec] does not exist", and getSpecMapByName("XmlLost") is null, so nothing is stored.